In the account detail screen, the row of buttons that switches between pages takes up all of the space it is given, in both directions, not just its own height. It should fill the width and keep its natural height, so that content beside or below it is not crowded out.

Today AccountDetailButtonListContent passes `modifier.fillMaxSize()` to AccountDetailButtonList. It draws the labels from buttonList, keeps the selected index in indexPageState, and the onSelectionChanged handler stores only the index. Because of fillMaxSize, the button row claims the full height its parent offers. In a column parent that means the row can grow tall and squeeze out what follows. A row of buttons only needs to span the width. Changing to `fillMaxWidth()` does that and leaves the height set by the content. The caller's modifier stays first in the chain, so any size the caller sets is still applied first. The fillMaxSize import is then unused, and fillMaxWidth has to be imported in its place.

The state handling and the onSelectionChanged wiring stay as they are. The change only affects layout. A UI test that looks for card text should wait for that text to appear before it swipes, because the layout may now settle at a different moment. A layout test should check that the button list's height matches its content rather than the parent's, while its width still fills the parent.